When a grouped item's master price is edited, the prices of its sub-items get redistributed. If the items in the group currently total zero, or one of them has a quantity of zero, the recalculation divides by zero and writes NaN or infinite prices into the group. Editing the master price in these cases should leave the group's item prices valid instead of corrupting them.

Today, when the user enters a new master item price, the code computes diff against tlStoreTotal. If the difference is beyond ±0.0001, it takes percent = newMasterItemPrice / tlStoreTotal. It then scales each copyItem's line value, rounds it to cents, and stores copyItem.price = tmpValue2 / copyItem.quantity. Afterwards it pushes any rounding correction onto the last item, again dividing by copyItem.quantity. So a zero tlStoreTotal produces an infinite percent for every item. A zero quantity produces NaN or infinity on that item's price. Either way the result is passed to core.updateItemGroup and saved.

I want to guard the divisions rather than try to invent a distribution. When tlStoreTotal is 0 I skip the whole proportional block, because there is no meaningful ratio to scale by. A zero-quantity item simply keeps its current price in both the scaling loop and the correction step. Its tmpValue2 is still added to totalStoreTotal, but with zero quantity that value is 0 anyway. A zero total also means updateItemGroup isn't called from this branch. I still need to check that the master price itself is saved somewhere else. Tests should cover a zero-total group and a group with a zero-quantity item, and assert that no price becomes NaN or infinite. A normal group should still be rescaled to the new total.